Every time the repositories pull a value out of a `Result` with `ResultMapper.getOrNull`, they have to cast it by hand. Examples are `(SsoUser)`, `(SsoPublicToken)`, `(SsoToken)` and `(FuelRewardsUser)`, even though the `Result` already carries its element type, as `Result<SsoToken>` from `getValidSsoToken()` does. The casts are noise, and a wrong one only fails at runtime. `getOrNull` should hand back a value of the `Result`'s own type, so these call sites can drop the casts. Behaviour must not change: callers still get the value on success and null otherwise.

In this repository, `updateUserProfile`, the OTP verification path, `isSessionActive` and the two token-refresh blocks all call `ResultMapper.getOrNull` and cast the result to the type they already expect. Some of the sources are clearly typed. `sso` is declared as `Result<SsoToken>`, and it still gets cast to `SsoToken`. So the cast is probably needed only because `getOrNull` is declared to return `Object`, or works on a raw `Result`, and throws away the type the argument already has.

I plan to make `getOrNull` generic over the `Result`'s type parameter, so it returns `T` for a `Result<T>`. Then every cast goes away and the compiler checks the assignments instead of the runtime. The other option is to keep the casts and add typed helper variants per model, but that multiplies helpers for no gain. The generic signature fixes every caller at once, and `FuelRewardsRepositoryImpl` needs the same cleanup for `getCurrentSession()`.

The edge cases are the sources. `getCachedUser()`, `getUserIdentity()` and `getCurrentSession()` must return properly parameterised `Result`s such as `Result<SsoUser>` and `Result<SsoPublicToken>`. If any of them returns a raw `Result`, inference gives `Object` and the assignment fails to compile, so I still need to check those signatures. A few FuelRewards spots, like the `(FuelRewardsAuthToken) ((Success) validTokenResult).data` cast, use raw `Success` and stay as they are. The null handling downstream is unchanged: `user != null`, `identity != null ? identity.token : null`, and the error code 7 branch when a token is missing. Any other callers of `getOrNull` in files I'm not touching also need a look, because redundant casts still compile but raw arguments may not.

This is a signature-only change, so compiling cleanly is the main check. A unit test should pin down that `getOrNull` returns the wrapped data for a `Success` and null for an error result, so the callers' null checks keep their meaning.